AudioService is meant to choose, when a call is launched, between routing audio through AudioManager and routing it through the telecom stack. The telecom route does not follow the same controller contract as the AudioManager route. Its names differ, and it reports no output at all when there is no telecom session. Because of this, the service cannot treat the two routes the same way. The telecom route should fit that shared contract and report the phone earpiece when no session is present.

TelecomAudioRoute today exposes `output` and `deviceName` as properties, plus `setOutput`, `startBluetooth`, `stopBluetooth`, `refreshDevices` and `onReleased`. `output` is nullable and becomes null whenever `session.value` is empty. AudioService now talks to its controller through `AudioRouteController`. It calls `getCurrentOutput()`, `selectOutput`, `isBluetoothActive()`, `hasBluetoothDevice()`, `initAudio`, `release`, `activate`, `deactivate` and `getBluetoothDeviceName()`. I am mapping each existing behaviour onto that interface rather than wrapping the route in an adapter, since there is only one caller shape to satisfy. `startBluetooth` becomes `initAudio`, `stopBluetooth` becomes `release`, and the refresh path moves into `deactivate`. `activate` stays empty because telecom switches the call's audio mode itself, and I'll say so in its doc comment.

`getCurrentOutput()` returns a non-null value, so a missing session falls back to `AudioOutput.PHONE`. That matches what AudioService already does when it has no controller. The other null-session paths keep their behaviour: `isOutputAvailable` returns false and `selectOutput` does nothing. The session and bluetooth helpers are switching to new names as well: `currentAudioOutput`, `isAudioOutputSupported`, `onAudioOutputChanged`, `getConnectedDeviceName` and `refreshConnection`. Their declarations and any other callers still need a look. A test for this route should pin the empty-session case: the current output is PHONE, no output is available, and selecting an output has no effect.